The video data repository does not build against the EventBus and Blankj utilcode libraries the project uses. It calls members with short names that those libraries do not expose. Because of this, the module cannot compile and data tests such as the region and resource tests cannot run. The repository should build as it is, and behave exactly as it means to today: it posts its status events on the default event bus and deletes the cached thumbnail files of resources it drops.

Right now the repository posts its events through org.greenrobot.eventbus.c.a().d(...). It deletes thumbnail files through com.blankj.utilcode.util.e.c(path) in the two loops that prune local entries whose id is no longer on the platform. The purpose of these short names is unclear, and they do not match the public API of either library. The intent is still plain from the comments and arguments: post an event on the default bus, and delete a file by its path. So the right fix is to call EventBus.getDefault().post(...) and FileUtils.delete(...) directly. A wrapper or shim class carrying the short names would keep the confusion alive. I keep the fully qualified form so the imports stay as they are, and the handleLicence and onError callbacks pass exactly the same event arguments as now. FileUtils.delete returns a result that I ignore, as the current calls do. The TextUtils.isEmpty guard on recentThumbPath stays, so an empty path never reaches the delete call.

The same delete pattern shows up in LocalResourceRepositoryImpl for evicted rows and for replaced thumbnails, and it needs the same correction. Other callers probably use these names too and still need a look. The main thing for a test to check is that this class compiles and that its data path runs end to end. Beyond that, a test should set up a stale local resource whose thumbnail file exists and check that both the record and the file are gone after syncing.